The trade screen's reactive pipeline has no shared function for folding a changed quote and price, together with the max-price flag, into a trade screen state. Callers cannot combine those updates into one state. A reusable combiner is wanted so the screen reflects the latest quote, price and max-price setting.

CommonFunctions is a single class that implements several RxJava function interfaces and picks its behaviour by `kind`. The BiFunction `apply` now handles kinds 2 and 6 by OR-ing two booleans, and every other kind merges two tag sets. Nothing in it builds a TradeScreenState. I'll add one more instance, kind 17, next to the existing constants rather than writing a separate class. That keeps the pattern the rest of the file uses. The kind 17 check goes before the switch so it can't fall into the default tag-merging branch.

The first argument is a util.Pair of the quote and the price. util.Pair is now a common.Pair subclass, so `first` and `second` are still readable. Either value may be null, so I wrap each in Optional.ofNullable. The second argument is already an Optional for the max-price flag. I pass null for the region details, since those only arrive with the initial state. A test should check that null quotes and prices become empty Optionals and that the flag passes through unchanged.